In the vehicle list screen, switching quickly between the pool page and the polygon page, or pressing refresh while a list is still loading, can show the wrong data. A vehicle list can land in the geofence view or the reverse, or one of the requests is lost. The server connection handles only one request at a time. Each response should go to the page that asked for it, the page the user ends on should get its data, and a failed request should not stop later loads.

Today `load` ignores its `SEARCH_TYPE` argument and picks the URL from `ONPAGE`. `messageServer` also checks `ONPAGE` to decide whether to refresh `fragmentVehicle` or the other page. If the user changes page while a request is in flight, `ONPAGE` already points at the new page when the old response arrives. That response then refreshes the wrong fragment. A second request also goes out on a connection that carries only one at a time, so it can clobber the first.

I'll remember which page the pending request is for and route the response by that page, not by `ONPAGE`. While a request is pending, a new load is not sent. I only note the page requested, keeping just the latest one, since only the page the user ends on matters. When the response arrives or fails, I send that noted load. `SEARCH_TYPE` of 0, from the refresh button, means the page currently shown. Any other value is taken as the page number. I still need to check that callers really pass 1 or 2 and not some other code.

Failures need care. I override `error` so that a failed request clears the pending state and starts the waiting load. That is probably also what the exception path in `load` ends up calling. When a JSON parse fails inside `messageServer`, the pending marker is already cleared before `error` runs. So `error` does nothing extra there, and `messageServer` makes the single follow-up call itself. This avoids loading the waiting page twice. A test should switch pages during a slow response and check that each fragment gets only its own list and the final page loads. It should also check that a failed request does not block the next load.